The image upload path re-encodes a picture as JPEG before upload behind two nested null and type checks. The same nesting appears in the webview's upload handling. It should read as one flat condition in both places, with upload behaviour unchanged.

Right now the helper decodes the URI into `bitmap`, resolves `type`, and writes a quality-100 JPEG over `file` only when `bitmap` is non-null and then, in an inner block, when `type` contains "image". Neither `if` has an else branch. That makes the two levels logically the same as a single `bitmap != null && type.contains("image")`, and short-circuiting keeps the null check first. So I can collapse them with no change in behaviour and lose one level of indentation around the try/catch/finally that closes `out`. The activity's upload code with `bmp` and `mimeType` has the identical shape, so I flatten it the same way to keep the two consistent.

The edge cases stay as they are. An undecodable stream or a non-image type skips the re-encode, and a failure while writing is still caught and printed, with the stream still closed. The `bitmap!!` inside is now redundant but harmless, so I leave it. A test should confirm that a decodable image is still rewritten as JPEG, and that a non-image or undecodable input is left untouched.